The pie-chart card on the portfolio analytics page has no way to turn its list of slices into chart data, so the pie cannot draw. Each slice should be sized by its percent and shown in its own colour. Slices should carry no printed values, because the legend and the centre of the pie already show them.

PieChartViewModel holds the analytics model and handles selection: selectPieChart marks the matching entry and publishes the selection. Its caller, PieChartCallback, fills the pie when the analytics model arrives, and it needs a chart dataset built from the PieChartModel slices. The view model has nothing that produces MPAndroidChart data. I am putting the conversion on the view model because that is where the callback already reaches through fragment.pieViewModel(). Building the dataset inline in the callback would mix chart-library details into code that mainly toggles views.

The mapping makes one PieEntry per slice, with its value taken from percent as a float and its label from symbol. A single PieDataSet with an empty label gets the slice colours in the same order, and drawn values are switched off. Order matters. The fragment's selection listener maps a highlight's x back through analytics.data by index, so entries must follow the slice list's order. A test should check that the entry count, values and colours line up with the input. It should also check that an empty list gives an empty dataset and that values are not drawn.